At a poker table, the 5-seat and 9-seat game screens work out who owns the table from a per-player flag in the join data. The join response carries the table's owner as its own string. Both screens should take the owner from that string, because dealer-seat placement depends on ownerName.

Today parsePokerJoin sets each PokerPlayer's owner from num(e, 2) == 1. GamePokerActivity5 and GamePokerActivity9 then scan the player list and set ownerName to the name of any player whose owner flag is set. If no seated player has the flag, ownerName is never set. The dealer-seat loop later stops at the owner, so it relies on that value. The parser's doc comment lists the join extras but does not mention S[3], the table's owner. I will read that string instead of guessing from player entries.

I will put the string into the result array at index 7 and raise the extras count passed to join from 4 to 5. TablesPokerActivity will pass it as an "owner" intent extra, and both game activities will read it next to "pot" and "cards". The per-player owner field can then go. Its writeByte and readByte in the Parcelable code must be removed together, or the parcel layout falls out of step. getStringExtra returns null if the extra is absent, which probably needs a look. A test should check that ownerName matches S[3] and that a PokerPlayer still round-trips through a Parcel.